The domain models that the notification manager relies on have changed shape. Sensor battery state and measurement validity are now read as properties rather than called as functions. The alert and event constructors use new parameter names, and an alert no longer fills in its id or measurement slot by default. As a result, the notification manager no longer compiles. It needs to build against the updated models while behaving exactly as before: the same alerts and events are created, stored and filtered under the same conditions, so users see no difference in alarms.

Today the notification manager calls `sensor.isBatteryOk()` and `measurement.isValid()` as functions. It builds `Alert` with `measurementSlot` and `measurementType`, leaving `id` out (and, for the sensor-level alert sent after notifying, also the slot). It builds `Event` with `alarmMeasurementId`, `phoneNotifications` and `emailNotifications`. The reworked models expose `isBatteryOk` and `isValid` as properties and use the names `slot`, `type`, `measurementId`, `phones` and `emails`. The same property switch is happening in the measurement formatting and export row formatter code, so I am following that rather than adding wrapper functions in the models to keep the old call sites working.

The adjustment is mechanical, but the places where defaults used to apply need care. The old call sites omitted `id`, and the generic alert omitted the slot. Probably the old defaults were zero and null, with the store assigning the real id on insert. I pass `id = 0` explicitly in both alert constructions and `slot = null` for the alert that is not tied to a measurement. The range alert keeps `measurement.slot` and the alarm type, and its `lastCheck` is still set only when `alarmDelay` is 0. The measurement filter still drops RESTORED and invalid readings before any alert handling. The battery check still raises a BATTERY alarm when the battery is not OK. I still want to confirm that zero is what the alert store treats as "not yet persisted".

A test should pin down three things. First, a threshold breach with no existing alert creates an alert whose slot and type match the measurement, with `lastCheck` null when a delay is configured. Second, the alert inserted after sending notifications has no slot. Third, an inserted event carries the measurement's id and date (or now when there is no measurement), plus the phone and email recipient lists unchanged.